The CEC power-on dialog casts the results of getChildren("parent_child") to Vector, even though those values already have that type. The casts add noise and compiler warnings. They should go, so the code reads cleanly and the compiler stays quiet, with behaviour unchanged.

In showDialog, the code fetches the CEC's children into machines and the SMP partition's children into profiles. Each time it wraps the getChildren("parent_child") call in an explicit (Vector) cast. The matching cleanup elsewhere, such as getParents results assigned straight to Vector and elements() without an Enumeration cast, suggests getChildren is probably declared to return Vector already, so the cast is redundant. That needs a quick check against the MOXContainerObj declaration. If getChildren returned a supertype instead, dropping the cast would fail to compile rather than change behaviour.

I drop only the outer cast and leave the per-element (MOXContainerObj) casts on elementAt. Those are still needed while the Vector is raw, and changing the types to generics would be a larger change than this cleanup warrants.

Nothing changes at runtime. A null return still fails at machines.size() or profiles.size(), exactly as before, since a cast never guarded against null. A clean compile with no redundant-cast warnings, plus the existing dialog behaviour, is what to confirm.